Duplicate-login and still-referenced-user errors are no longer recognised. The entity layer matches exception text against fixed prefixes that describe an older driver's wording. The PostgreSQL JDBC driver now in use words these errors differently, so callers get generic failures instead of the specific outcomes.

BaseEntity keeps three message fragments: unicIdx, uniqUser and userInGroup. Per the comment, they are compared against the start of the exception text, so the driver's message has to begin exactly like them. They still carry the java.sql.SQLException wording "Cannot insert a duplicate key into unique index", plus "key in users still referenced from permission_user". The current driver throws org.postgresql.util.PSQLException with "ERROR: duplicate key value violates unique constraint", optionally naming "uniq_user". For a foreign-key violation it says the key "is still referenced from table \"permission_user\".". None of the old strings can match, so errNumber-style classification probably never fires.

I'm updating the strings rather than changing how they are matched, so every caller keeps working. One catch: userInGroup is now a fragment from the middle of the message, not its start. Where it is checked needs a look, and it probably needs a contains-style test instead of a prefix test. A test should register the same login twice and expect the duplicate-user outcome. It should also try to delete a user who is still in a group.